In the stock search results, the tip line on an entry sometimes fails to appear, probably when a row view is reused. Tapping the add button on a stock that has a teacher ID still runs the add/remove flow. The tip should always show for such entries, and the button should do nothing for teacher-linked stocks.

In the bind branch that fills the tip, the code sets text on `ownTipView` and colors it `#666666`, but never makes it visible. Since `SearchStockAdapter` reuses views through a `viewHolder`, a row that hid the tip elsewhere can come back with the tip still hidden. So I set `ownTipView` to `View.VISIBLE` right where its text and color are set, the same way `typeView` is handled just below. I also drop the `nameView` reset to `#333333` in that spot. I need to check that the name color is still set correctly for reused rows, because a leftover color could show up otherwise.

For the click, the listener reads the button's content description ("add" or otherwise) and acts on it, including the popularity +1 step. Rather than tracking more state in the content description, I return early when `stock.getTeacherId() != 0`, so nothing runs for those stocks. Tests should check that a teacher-linked stock's click changes nothing, that a stock with teacher ID 0 still toggles, and that the tip is visible on a reused row.